The basket screen cannot talk to the checkout backend. It only shows the basket that is stored on the device, with a subtotal worked out locally. It cannot start a checkout from that basket, reload an existing checkout, or empty the basket. While a request runs, the user sees nothing, and if the request fails, no error appears. The screen should turn the basket into a checkout and redraw itself when the answer arrives. It should show a loading overlay while it waits and tell the user when something goes wrong. Checkout depends on all of this.

Today this activity holds the discount field, the message view and the subtotal text. It can compute totals from the stored variants and redraw the basket through updateBasket(false). Nothing in it starts or follows a checkout request. The pieces that do so probably live elsewhere: a BasketResultCallback that takes the activity, and CheckoutRequests.createCheckout and fetchCheckoutByToken. That callback likely calls back into methods it expects this screen to have, such as loading the cart, reloading a checkout by id, clearing the cart and handling the returned line items. So the missing piece is the activity side of that contract.

I'll add a progressLayout field for the overlay. loadCart shows or hides it according to its flag and then calls createCheckout with a new BasketResultCallback(this). reloadCheckout hides the overlay and stops if the previous step failed. Otherwise it fetches the checkout by its token, and because the answer may come back off the main thread, it routes refreshUi through runOnUiThread. fetchCheckoutByToken now accepts a nullable token, so a missing id no longer clashes with the Kotlin signature. clearCart saves an empty LinkedHashMap as the basket. handleLineItems calls refreshUi on success. On failure it hides the overlay and shows an AlertDialogBuilder alert with ann_error_has_occured and an upper-cased OK button. That means the R import is needed. I'm keeping the parameter types loose, an ArrayList<?>, because the callback owns the item type.

Edge cases: every path that ends, whether reload failure, reload success or line-item success or failure, must hide the overlay. Otherwise the screen stays blocked. I still need to check whether loadCart(false) ever leaves an overlay that an earlier call showed. progressLayout also has to be bound before any of this runs, or it will throw. Tests should check that failure shows the alert and hides the overlay, that success redraws the basket, and that clearCart leaves the stored basket empty.